The manual-control joystick sends the raw angle in degrees to the device. The Emma device expects one of twelve 30-degree sectors, numbered 1 to 12, with 1 pointing right and 4 pointing ahead. Any other value makes it steer wrongly. Convert joystick input to that numbering, and keep sending the neutral value 0 once when the push is weak or released.

Today onJoystickMove passes the raw angle straight to presenter.setAngle when the strength exceeds MIN_STRENGTH, and neutralAngle otherwise. It sends only when the value differs from lastAngle. I want to map the angle to a sector centred on multiples of 30 degrees, so 0 gives 1 and 90 gives 4. Angles from 345 up to 359 have to wrap back to 1 rather than become 13. Shifting by 45 and dividing by 30 gives 13 for that range, so I take the result modulo 13 and turn 0 into 1. With this, 344 still lands on 12 and 330 on 12.

Because lastAngle now holds sector numbers, small wobbles inside one sector no longer resend, which is what we want. neutralAngle must be 0 for this to mean "move nothing". Its definition and whatever the presenter does with the value probably need a look too. Tests should pin 0→1, 90→4, 344→12, 345→1 and 359→1. They should also check that a weak push sends neutral once and that two angles in the same sector send only once.